The deck screen builds its list with four arrays whose names do not match what the adapter's columns hold. Two of them are called descripcion and coste, and they sit in slots that are probably meant for a card number and a description. The intent variable for opening the card viewer also has an unclear name. The same screen exists in more than one activity, so the naming should read the same everywhere. This is cleanup only: the deck list and tapping a card must behave exactly as they do now.

Right now both onCreate and borrar2 in mazo2 create four String arrays sized to MainActivity.numeromazo.size(). None of them is ever filled, so they reach adaptadormazo full of nulls, and the adapter probably uses only their length. They are passed as nombre, descripcion, coste, tipo. Someone reading that would expect cost data in the third slot, which is probably not what the adapter treats it as. I still need to check adaptadormazo's constructor to confirm its parameters are nombre, numero, tipo, descripcion in that order.

I'll rename the arrays to nombre, numero, tipo, descripcion and pass them in that order, both in onCreate and in borrar2, so the two call sites stay identical. I'll also rename the viewer intent from ii to ir and add the missing space in the findViewById assignment. I considered actually filling the arrays, but that would change what the adapter receives, and the adapter probably reads card data from elsewhere. So I'm keeping this a renaming only. Every array keeps the same size, and null contents are unchanged.

The mazo activity, formavisor2 with adaptador2, and the menuelegirlista screens should get the same treatment so names line up across the project. In the menu screens, each ir lives in its own if block, so reusing the name compiles fine. A check should confirm that the deck list still shows one row per card in numeromazo. It should also confirm that tapping a row still opens visorminiatura, and that borrar2 still rebuilds the list and then calls ordenar().